The settings screen, and the first-run settings screen that shares its layout, still cast every findViewById result to AdView, EditText, TextView or Button by hand. These casts are redundant, and the IDE and lint flag each one as a redundant-cast warning. That clutters the warning list and hides warnings that matter. The lookups should be written without the casts, so both screens compile without these warnings. Behaviour must not change: the same views are found, the same saved values are loaded, and the banner ad, OK button and defaults button work as before.

In onCreate, the settings activity inflates activity_set and looks up the spanduk banner, the four EditTexts, three TextViews and the btnOK and btnDef buttons. Every lookup is wrapped in an explicit cast such as (EditText) or (Button). Because findViewById is generic, the variable's declared type already fixes the return type. Each cast therefore does nothing, and the tooling flags it as redundant. The first-run setup activity inflates the same layout and has the same cast on its AdView lookup, so I fix it in the same pass.

The fix is to drop the casts and let type inference pick T from the assignment target. The fields keep their declared types, and locals like adView, btnok and btndef keep their explicit types, so the inferred type does not change. I considered switching to view binding, which the shared layout might suggest. That would touch the build configuration and every reference, which is far more than silencing warnings calls for. I also keep the existing field assignments as they are. etHome and etVisitor are looked up twice in a row. That is redundant but harmless, and it is a separate cleanup from the casts.

The generic signature only exists when compiling against API 26 or newer. The project probably already targets that, given the warnings appear, but I still need to check compileSdk before relying on it. Removing a cast also means a wrong ID type would no longer fail at the cast. It would fail on the cast the compiler inserts at the assignment instead, which is the same ClassCastException at runtime. So there is no change in failure behaviour. Nothing else in the lambdas, the mm:ss formatting or the Utils.LoadKey and SaveKey calls needs to change.

For verification, the project must compile cleanly. Lint should no longer report redundant casts in either activity. A quick run of both screens should confirm that the banner loads, the fields show the stored names and timers, OK saves and finishes, and Default refills the fields without saving.